The settings controls, the preset delete dialog and the main header in this merge holder do not build real Compose UI. They open generic nodes through the standin.compose layer, with Ui.text, Ui.control, Ui.image and openNode, and attach values and click handlers to those nodes. Other screens are being moved onto actual Compose composables, and these helpers should follow. Each one should emit real layouts, text, switches, sliders, dialogs, buttons and clickable icons. What users see and do must stay the same: stored config values, onChange callbacks, navigation actions and dialog confirm and dismiss.

Today most composables here wrap their content in c.openNode(kind, …) and close it with c.q(true). The setting helper takes a kind string, "switch" or "slider", and passes it to Ui.control with a Function1 that stores the value and forwards it through ComposeHost.call. The choice setting l and the step selector r keep an onValueChange on the node and bind each option's Ui.text onClick to it. The colour setting i puts a clickable "swatch" leaf on the node. The delete dialog d assembles a "dialog" node from "button" child nodes and a Back.handler. The main header draws its icons through Ui.image and Painters.resource.

None of this goes through the real Compose layouts or material widgets. Other files are moving off the node layer at the same time: the setting rows in e_2, TopBarKt and PresetList in StringResources. The helpers in this file have to change too, or they would be the last callers of that API.

My plan is to rebuild setting as a Row that shows the title and then a control lambda, which receives the row's composer. The switch setting m passes the material3 switch (androidx.compose.material3.a.a). The slider setting j passes S.l2_2.b. The colour setting i passes a 24-size box filled with the config colour, clickable through D(…), that opens showColorPicker. Storing a value and forwarding it is the same in every control, so I will pull it into one private onChange(store, onChange) that returns a Function1. A private text(…) will wrap the long Text call S.e3_2.b, and icon(…) will wrap Image with painterResource and a clickable modifier. Choice l and step selector r become a Column or a Row of clickable texts, and titled setting k a Column of its title over its content. The delete dialog moves to material.Dialogs.basicDialog with a back handler, y0.c_2.G(true, onDismiss, …), and two S.C1_2.c buttons whose content comes from app.rating.DeleteDialogButtons. I keep the outer Z(-1284532104) and q(false) pair unchanged. The header becomes a Row tagged "mainHeader", so anything that looked it up by that name can still find it.

There are some edge cases. ComposeHost.call used to accept any handler shape. Now I cast directly: onChange to Function1 for the settings and the float slider q, and to Function2 in r, which still passes (index, Boolean.FALSE). A null onChange has to stay a no-op in all of them. That probably means every caller passes a Kotlin lambda of the matching arity, and I still need to check the overloads that hand in other types. Some values had no visible effect: the flags of l, which were never put on the node, and enabled on k and enabled on i, which were only kept on the node. Those values are now unused, and I will remove the comments that said they were stored.

The Android context in i must be read before entering the row lambda. It comes from c.l(AndroidCompositionLocals_androidKt.b), read on the outer composer. I will also drop the comment text that says the painter "draws nothing" and the measure pass "measures nothing" for that layer's sake, since those descriptions no longer apply.

Tests should cover these behaviours. Selecting choice i stores i in the IntConfigValue and calls onChange with it. Toggling the switch stores the Boolean. Moving the slider stores the value as a float. A step click delivers (index, false). Delete runs onConfirm, while Cancel and back both run onDismiss. The three header icons fire actions 19 and 20 and the games picker. With a null onChange, the stored value should still update without throwing.